The native ad test and the ad view monitor test each build their own recording ad listener, and the two copies are near-duplicates that differ only slightly. I want one recorder that both tests use, so the tests stay consistent and future ad tests don't copy the boilerplate again.

NativeAdTest has a private recorder() that returns an anonymous __AdListener. It writes "error <code>", "loaded", "clicked" and "impression" into its events list and ignores the mute, unmute and video callbacks. AdViewMonitorTest has its own recorder(name). It puts the name and a space in front of each word and drops clicks, and its events list is synchronized. Both tests already depend on AdTestSupport, so that is where a shared helper belongs.

I'll add a static recorder in AdTestSupport that takes the events list and a prefix string. The prefix includes its own trailing space. That way NativeAdTest passes "" and its strings stay "loaded" and "clicked", and the monitor test passes "native " and "display " and still gets "native loaded". Passing the list in lets the monitor test keep its synchronized list.

One real difference: the shared version records clicks, which the monitor copy never did. The monitor test probably waits on contains() checks, so an extra "clicked" entry is likely harmless, but I should confirm nothing there depends on the exact size or order of events.

For tests, NativeAdTest still has to pass with the unprefixed strings. AdViewMonitorTest still has to see both "native loaded" and "display loaded".